The location icon provider does not build cleanly. Its resource annotations sit on computed properties that have no backing field, so they cannot be applied as written, and it reaches its graphic helpers through extension-style calls that no longer match how the rest of the code calls them. I want the provider to compile and to use the same graphics helper everything else uses. What it returns must stay the same: list icons, map icons, bitmaps, and the not-found error.

LocationResourceProvider exposes drawableResource and mapDrawableResource as getter-only properties, each annotated with a bare @DrawableRes. DrawableRes is a Java annotation. It can target methods, fields and parameters, but not Kotlin properties. A property with no backing field gives the compiler nowhere to put it, so I move the annotation to the getter with @get:DrawableRes. That also keeps the resource check on what Java callers see. The other properties call invalidateVectorCache, toBitmapOrNull and toBitmap as extensions on Drawable, and resolveIconResource calls getDrawableResByName as an extension on Context. ProductResourceProvider already calls GraphicUtils.invalidateVectorCache(...) explicitly, so I switch to that form here too rather than bring back extension imports. I still need to confirm that GraphicUtils offers toBitmap, toBitmapOrNull and getDrawableResByName with these signatures.

The behaviour has to stay the same. drawable and mapDrawable must still throw Resources.NotFoundException when ContextCompat.getDrawable or invalidateVectorCache yields null. That only works if the helper accepts a nullable Drawable and returns null for it. bitmap must stay nullable and mapBitmap non-null. For map use, the lookup tries "haf_map_<name>" first and falls back to "haf_<name>"; the list uses only "haf_<name>". A zero id still ends up as null. A test should pin down each of these: the map fallback order, the list path skipping the map name, the exception for a missing icon, and that the two resource getters return the same ids as before.